Typing only "." or "-" into a field of the offset calculator passes the empty-field check and then fails when parsed, so pressing calculate throws instead of doing nothing. Input that is no number should be treated like an empty field: nothing calculated, earlier results left alone.

In onClickCalculation the only guard is TextUtils.isEmpty on etD, etC and etH. A field holding just "." or "-" is not empty, so Double.parseDouble runs on it and throws NumberFormatException. Nothing catches it, so pressing calculate probably crashes the activity. The comment already promises that an empty field skips everything and leaves earlier results on screen. Invalid text should get the same treatment.

I'll wrap the three parses in a try and return from the catch, before alfa or any result is touched. I could restrict the keyboard or prevalidate the text with a pattern, but the parser is the real judge of what counts as a number. Catching its exception covers every odd string without spelling the cases out. Cone, Frustum and OffsetFrustum have the same flaw and need the same fix. A test should enter "200", "50", "." and assert that nothing is shown, and do the same for the sibling screens.